When a service job changes after its handover invite is shown, tapping Accept should be refused with a conflict and leave the job's assignment untouched until the user reads the current state again. After a refresh, accepting should open the job and complete the handover.

Today respondServiceHandover does its own decision logic. It re-fetches the invite through serviceApi.getInvite and throws ApiException(409, "conflict") when the reservation version differs, the invite is no longer pending, or the decision is not "accept" or "decline". Otherwise it responds, reloads services, and on accept opens the job and, when the job's request_transfer permission is set, loads its targets. That logic duplicates the handover decision path, decideInvite, which is private in another file. The inline copy is probably why a job changed after display does not get the refusal and the re-read requirement that the shared path is meant to enforce. Rather than patch the inline check, I will make decideInvite non-private and delegate to it, keeping the busy guard and the launchTask(..., true) call. Whether decideInvite still covers the pending check and the accept-side reload and target load needs a look.

The test should show the job, bump its revision on the server, and then tap Accept. It should expect a "409 conflict", with the assigned id still 5202. Next it goes Back and Refresh and waits until "Read current state before another change." is gone. Accepting again should then open the job and leave it assigned to 5201.